Batch runs of the LOG_FOLDER_FILES command mishandle a log folder whose path contains a dollar sign, such as a folder named logs$1. This happens whether the value comes from a properties file given with -p or from input piped with -s. The path should be used exactly as given, so the folder's files are listed in both modes.

The batch test currently names the log folder plain "logs", so it never exercises a '$' in the value. In ExecutionEngine, replacePlaceholder puts the value into the command as a regex replacement string. There, "$1" reads as a group reference and a backslash as an escape, so a path like logs$1 is either rewritten or makes the substitution fail. I am fixing this once, inside replacePlaceholder, by passing the value through Matcher.quoteReplacement. Escaping at each caller would miss paths coming from properties files, piped input or interactive answers.

For the test, I rename the folder to logs$1 and wrap the LOG_FOLDER value in single quotes, both in my.properties and in the piped input. The value probably ends up on a shell command line, where an unquoted $1 would be expanded by the shell. The single quotes keep it literal there. The assertions stay the same: the -p run must show "Command Results: \ntotal" and marker.log, and the -s run must show "2] OK LOADING: LOG_FOLDER=" and marker.log. The menu test in MenuJobsTest covers the same kind of path entered interactively.